LatticeProgress draws one more block than its lattice count, so with lattice 10 an eleventh block appears past the space the layout reserves. It should draw exactly lattice blocks that fill the content width, with the gaps between them a bit narrower than now.

In onDraw I split availableWidth by a divisor of lattice plus 0.25 × (lattice − 1). That gives room for lattice blocks and lattice − 1 gaps, each gap probably a quarter of a block width. But the drawing loop runs over 0..lattice, which is inclusive, so it visits lattice + 1 indices. The extra block lands past the right edge of the content, probably into the padding or off the view. The sizing is correct, so the fix belongs in the loop, not in the divisor: I switch to 0 until lattice. The progressApply test, progressApply < index + 1, still selects the colour per block, and the max-0 case still draws every block in secondaryColor as the comment describes.

Separately, I shrink the gap factor from 0.25 to 0.2 for tighter spacing. Whatever code offsets each block by its gap probably uses the same factor, so I need to check that it changes with the divisor. I also update the worked example: lattice 10 over 1150px gives a divisor of 11.8 and a block width of about 97.5px. A test should check that exactly lattice blocks are drawn and that the last one ends at the right edge of the content area.